The WeChat share helpers in WXAPIUtils have names that don't match what they do. WXShareFavorite and WXShareFavoriteGif share to a friend, and WXShareSmallRoutine shares to moments. Callers keep mislabelling them, for example calling the moments share a "mini program" API. The names should say where the share actually goes.

Today WXShareFavorite sends a bitmap to a WeChat friend and WXShareSmallRoutine sends one to moments, which their own doc comments already say. WXShareFavoriteGif sends a GIF by path to a friend. Callers follow the naming confusion. In CompleteEditActivity, shareFriendCircle carries a "小程序" (mini program) comment over a moments share. I'm renaming the three to WXShareFriend, WXShareFriendCircle and WXShareFriendGif, matching the "friend" and "friend circle" wording callers already use. I'm keeping the bodies and null guards as they are. I'm choosing a rename over adding correctly named wrappers, because wrappers would leave the misleading names available.

Every caller has to move: CompleteEditActivity, PersonPlottingActivity, QCodeActivity and TemplatePopup. I'll also fix the mislabelled comment in shareFriendCircle. A project-wide search for the old names should come up empty before I'm done. Since behaviour doesn't change, the useful check is that each call site still reaches the same destination: friend for the friend paths, moments for the circle paths, and the GIF path for .gif files.